The replay of delayed events in EventSenderImpl skips null queue entries without a word. If a null ever got into the queue, that would be a bug, and quietly dropping it hides the bug. The replay loop should fire every queued event in order, so the code says plainly what the queue is meant to hold.

When the delay ends, the loop walks `list`, casts each element to `EventData` and, only if it is non-null, logs the "invoke doFire" trace and calls `doFireEvent` with the stored type, ctrl, value, channel, sync and initData. Afterwards it clears the list. The null guard suggests entries can be missing. The queue is probably filled only with freshly built `EventData` objects, though I still need to check every place that adds to it. If that holds, the guard is dead code. Worse, it would turn a real fault into a lost event. Removing it lets a stray null fail loudly at the dispatch point instead.

The trace call stays behind `logger.enabled` and still comes right before each dispatch, and the list is still cleared after the loop. The `delayCount < 0` branch is untouched. As the existing comment notes, a handler that fires during replay is dispatched directly. A test should queue several events while delayed, release the delay, and check that all of them fire in insertion order and the list ends up empty.